CloudPopups already has a helper that turns a DayOfWeek into a number from 1 upward, but nothing does the same for months. Callers that need a month's calendar number have to compute it themselves. We want a matching helper that gives January as 1.

The helper near the end of CloudPopups checks that its DayOfWeek argument is not null with Intrinsics.checkNotNullParameter. It then returns day.ordinal() + 1, so the first constant maps to 1. No such conversion exists for java.time.Month. I want one that follows the same pattern: the same null check with the "<this>" label, and month.ordinal() + 1. That means importing java.time.Month next to DayOfWeek.

I could call Month.getValue() instead, which already returns 1 through 12. Mirroring the day helper keeps the two conversions obviously alike, and for Month the ordinal order is January through December, so the results match either way. No other code in the file needs to change. A test should check that JANUARY gives 1 and DECEMBER gives 12. It should also confirm the result equals getValue() for every month, and that passing null throws the usual Kotlin null-parameter exception.